Downloading the images archive fails silently. When the server answers with an error or the connection drops partway, the screen still tries to unpack whatever partial file is left, then finishes quietly, so the user never learns that nothing was installed. The download and remove buttons also stay enabled when external storage is mounted read-only, even though both actions need to write there. A failed or broken download should unpack nothing, leave no temporary files behind and tell the user it failed. Both buttons should be available only when storage is writable.

Right now both the remove-images button and the download button are enabled when the external storage state is either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Both actions write to storage, so on read-only media they can only fail. I'll enable them only when the state equals MEDIA_MOUNTED and update the comment to say why. The same state variable is read once and used for both buttons, so this is a small change in two places.

The real problem is in ArchiveDownloadTask. The background download catches any exception and only logs it, and nothing on the success path hands the downloaded path to the next step. The post-download step then unconditionally opens tDatabasePath, wraps it in a GZIPInputStream and writes tmp.tar, whether or not the download finished. I'll return tDatabasePath from inside the try, right after the streams are closed, so a path comes back only on success. I still need to confirm that the fall-through return after the catch gives null. In the unpack step, a null file_path means failure, so I throw an IOException before copying anything. That sends a failed download, a missing file, a bad gzip header and a truncated stream (EOFException) all into the same catch.

In that catch I delete the half-written tmp.tar and show a long Toast with a new download_failed string. onPostExecute runs on the UI thread, so a Toast is fine there. The existing finally still removes the .gz file. I'm also moving the three streams into try-with-resources, because today an exception skips the explicit close calls and leaks them. The open streams are closed before the catch runs, so deleting tmp.tar there works. I still need to check that the tar extraction after this block does nothing when tmp.tar is gone, so a broken archive really installs nothing.

Tests should cover three cases. A 404 response must show the failure Toast. A truncated gzip must show the Toast and extract nothing. A good archive must still unpack, reach 100% progress and show no Toast. In every case the progress dialog must be closed, and neither tmp.tar.gz nor tmp.tar may remain. A shared helper that serves a fixed status and body on a local port will keep these tests short.